Blending a three word address fails when autosuggest has only a few candidates for it. A badly garbled input that leaves just one suggestion should still blend, both with and without a focus point. Today those blends break instead of returning what exists. The result should hold the suggestions that are available, and it should match what autosuggest itself returns for the same input. Callers need to be able to rely on blends for odd user input.

In BaseSuggester, the blend-building branches assume that bestAutos holds at least three entries. With no focus and no current match, the code reads indices 0, 1 and 2 directly. With a focus, it takes the best focused suggestion and then reads bestAutos at nextIndex. nextIndex starts at 1 if the focused suggestion equals bestAutos' first entry. It then moves forward, possibly skipping past the focused match again, and reads once more. None of these reads checks the list size. When autosuggest returns a single suggestion, each branch indexes past the end of bestAutos. The nearby comment even promises three entries per branch.

The fix is to bound every read. The unfocused branch loops up to three entries while i stays below bestAutos.size(). The focused branch guards each step, including the skip check, on nextIndex < bestAutos.size(). Padding the result or throwing would both be wrong, because the rule is to return what exists. The case that matters most is a focused call where the focused suggestion is bestAutos' only entry: nextIndex becomes 1, so only that one blend is added. The comment needs updating to say that fewer entries come out when autosuggest has fewer and there is no exact match. I still need to check the exact-match branches separately.

The test calls blendWords and blendAt, near LONDON, on a garbled word repeated three times, which should leave autosuggest with one result. Each call must give exactly one blend, and its threeWordAddress must equal the single autosuggest suggestion.